The map fragment has small readability problems. In the download dialog, the array of choice labels is named `colors`, though it holds download options ("Скачать сейчас" / "Скачать только при наличии wi-fi"), which misleads readers. `newInstance` also keeps a needless temporary variable. Tidy both without changing behaviour.

In `showDownloadMapDialog`, the labels passed to `setSingleChoiceItems` live in an array called `colors`. The name probably comes from a generic single-choice dialog example. It says nothing about the contents, which are the two download modes, and the comment right below calls them items 0 and 1. I'll rename it to `items` and update its one use in `setSingleChoiceItems`. The one-element `selectedItem` array, the default choice of 0 and the listener stay as they are, because the listener still needs an effectively final holder. Separately, `newInstance` assigns a new `MapsForgeFragment` to a local only to return it, so I'll return it directly.

Both edits are purely cosmetic and local. The array is a method-local, so nothing outside depends on its name, and the factory still returns a fresh instance. A test adds little beyond checking that the dialog still lists both options and that the default selection is still the first.